In the order/meet screen, the embedded web page disappears whenever any resource it loads returns an HTTP error, such as a missing image or script. The page should stay visible and only be hidden when the page itself fails to load.

Right now the WebViewClient's onReceivedHttpError in OrderMeetFragment calls view.setVisibility(View.GONE) unconditionally. That callback fires for every HTTP error response, including sub-resources such as images, stylesheets and scripts. So one broken asset on an otherwise working page hides the whole WebView, and the user sees nothing. The fix is to check request.isForMainFrame() and hide the view only when the error is for the page itself. I don't want to drop the hiding entirely, because a real page failure should still collapse the view.

The method is already annotated for Lollipop, and WebResourceRequest is available there, so the guard needs no extra version check. Home2Fragment has the same handler with the same problem, so it gets the same guard. A test should check that a sub-resource 404 leaves the view visible and that a main-frame error still sets it to GONE.